Chat tests, the places test seeding and the multi-phone helper each sign users in through the server's API in their own way. Signing in a test user should come from one shared helper that all the test packages can reach, so the steps stay consistent.

Today ChatUsers.signIn calls LoginUser with the email's local part as the name. It then calls CheckUserCode with AppStart.server().lastLoginCode(email) and returns the body's user. Seed in the places tests repeats the same two calls and takes mHeader and user.id from the response. Phones does it again with a null name. ChatUsers is package-private and final, so the places package probably cannot reach its helper, and that is likely why the copies exist. Since AppStart is already imported by all of these, I move the sign-in there as a static signIn(email) returning LoginUser, then delete the ChatUsers version.

In AddContactTest, ben and cloe now come from AppStart.signIn, and the other chat tests switch the same way. Seed reads the token from user.mCode instead of the login response's mHeader. I need to confirm those carry the same value. Phones used a null name, so I need to check that passing the local part there changes nothing the tests depend on. The existing tests that rely on these tokens and ids are what pin this down.